When the cart expires, the broadcast receiver still reaches into a UI navigation package for the callback it passes to the leftover Mukafaa/Alrajhi payment fetch. A background receiver should not depend on screen code. The expiry should behave exactly as before, with its callback taken from the shared callbacks package.

On a broadcast, the receiver looks for a pending Mukafaa transaction id. If it finds one, it clears it in SessionStore first. It then calls fetchAlrajhiPayment with the local copy, so a later broadcast does not send it again. The callback it passes is CartCallback(21) from ui.navigation.outline. Afterwards it empties the cart items and sets upsell2 to true. The only thing tying this receiver to the navigation UI is that callback import. The receiver probably does not use the payment answer at all, since nothing after the call reads it.

I'll swap in SimpleCallback from the callbacks package and keep the same selector, 21. I'm not moving CartCallback, because that would churn every screen that uses it. I still need to check that SimpleCallback handles case 21 the same way, or at least harmlessly. I also need to check whether anything else still imports CartCallback once this receiver no longer does.

The surrounding ordering stays as it is: the id is reset before the fetch, the cart is cleared, and the upsell flag is set. A test should check three things. A broadcast with a pending id triggers exactly one fetch with that id. A second broadcast triggers none. The cart items end up empty.